The delivery-mode test fails depending on which tests ran before it. It expects the first pickup time slot to be "11:00~13:00", but slots already booked by other tests are no longer offered. The test should stay reliable whatever the test order.

In DeliveryModeTest, the page opens PickTimeDialog through rl_time and picks a slot. The test then reads tv_ziti_time2 and asserts that it equals "11:00~13:00". That only works when this test gets the first slot. The shared test server probably takes slots away once other tests have used them, so the first free slot changes with test order. The assertion is tied to state this test does not control.

I could reset the server's bookings before the test. That touches other code and may hide the real behaviour. Instead I loosen the assertion so it only checks that some slot was chosen and shown as start~end: two-digit hours and minutes joined by a tilde, matched with a regex through assertTrue. I add a comment saying why. The rest stays as it is: saving with tv_save and waiting for the total to become "25.00" still pins the price outcome.